The watch's workout list screen no longer matches the template mediator's listener API, so it cannot subscribe to stored-template notifications. It should subscribe while visible and unsubscribe when hidden, so routines synced from the phone show up and a fresh watch still shows its waiting-for-sync screen.

Right now WorkoutListActivity implements TemplateMediator.OnTemplateStoredListener. In onStart it registers itself through the mediator's generic addListener, and in onStop it unregisters through removeListener. The mediator now names its registration methods after the event, addOnTemplateStoredListener and removeOnTemplateStoredListener. The listener type is referenced as TemplateMediator$OnTemplateStoredListener, a form whose reason is unclear to me. So I point the implements clause at that type and swap both calls, keeping registration in onStart and removal in onStop. That way the list only reacts while it is on screen, and a stopped activity is not left registered.

WorkoutLogActivity makes the same two switches, so both watch screens stay consistent. I still need to check that nothing else calls the old addListener and removeListener. A Robolectric test should start WorkoutListActivity under WearApplication and assert that the waiting_for_sync view is shown when no routines exist. That test proves onStart registers against the mediator without failing.